The back-navigation checks in MessageActivity compare the boolean isFromSplash against true, both in the title-bar back handler and in the hardware back-key handler. It is redundant, noisy style. The code should read cleanly, with the same behaviour, to match a wider cleanup of similar boolean expressions across the activities.

Today MessageActivity has two places that decide where "back" goes: onViewClicked for the title-bar left icon, and the key handler for KEYCODE_BACK. Both test isFromSplash == true. If it holds, they start MainActivity; otherwise they call finish(). Comparing a boolean to a literal adds nothing, and it invites slips like a single equals sign. I'm replacing each with a plain test of isFromSplash, which gives the same truth value for a primitive boolean. I'm assuming the field is a primitive; if it were a Boxed Boolean the literal comparison would unbox the same way, so behaviour wouldn't change either way. The key handler still returns true to consume the event.

I'm leaving the duplicated branch alone. Pulling it into a shared helper is tempting, but this pass is purely cosmetic, and other activities are getting the same treatment with ternaries like size() >= 10 ? false : true. No test change is needed beyond checking that both back paths still route by isFromSplash.